Images in the app fail to load whenever the picture URLs from the backend point at a host the device can't reach. Pictures should instead come from the backend host the user has configured in the server setting, keeping each URL's path, so images appear wherever the app can reach its server.

Right now ImageLoader opens the connection on URL(url) exactly as given. Whatever host the backend wrote into the picture URL is the host the loader contacts. When that host isn't reachable from the device, every load fails. The failure is silent: the view just keeps its old content. The app already knows a reachable address through ServerConfig.getInstance().serverUrl. So I'll rebuild each image URL from the configured server's protocol, host and port, plus the file part of the original URL. I'm using file and not just path so any query string carries over.

I'm not rewriting the URLs where the backend produces them. Fixing it in the loader covers every caller at once. If the server setting can't be parsed, constructing URL throws. That happens inside the existing try in the background task, so I expect the view to stay unchanged, but I should confirm the catch covers it. A malformed picture URL behaves the same way. The port comes from the server URL, and when it has none the value is -1, which gives the protocol's default port.

The view tag still holds the original url, so last-load-wins behaves as before. A test should check that a URL with some other host is fetched from the configured server under the same path and query.